CellClickHandler still builds against the old com.cyletix.lasting cell bindings for topic pills, key concepts and workshop categories. It also extends the raw, untyped BindingViewHolder. The chat adapter and CellClickListener now work with the app.databinding bindings and a BindingViewHolder typed on BaseHeaderCell, so this holder no longer fits with them. The chat list cannot create its key-concept holder from the binding it inflates. Please move the handler onto the current selection, avatar and title bindings and the typed holder. Click behaviour must stay the same: forward taps to the listener, ignore locked key concepts, and act on a session workshop only once.

Today CellClickHandler is one holder for four cell kinds. A private primary constructor stores a cellType code. Each public constructor takes a specific binding and attaches the click listener to a named inner view: cellView, selectionContainer, avatarCell or portraitCell. onClick switches on cellType, casts `binding` back to the matching class and reads a model field from it: workshop, selectionView, avatarModel or titleBase. It extends BindingViewHolder with no type argument. The other holders and the adapter around it are moving to BindingViewHolder<BaseHeaderCell> and to the app.databinding classes. For example, ChatAdapter now inflates AvatarBinding for R.layout.cell_key_concept and hands it to CellClickHandler. So this class has to accept those bindings or that call does not compile.

The mapping I plan is this. CellTopicPillBinding becomes SelectionBinding, CellEvbeBexBinding becomes AvatarBinding, and CellWorkshopViewCategoryBinding becomes TitleBaseBinding. CellSessionWorkshopBinding stays the same class from the same package. The cellType codes and their pairing with constructors do not change. That matters because the class comment warns that a code which does not match its binding throws at the cast in onClick. The superclass becomes BindingViewHolder<BaseHeaderCell>, and the stored binding is reached through mBinding rather than binding. The variable names change with the new layouts: cell on the session workshop binding, selection, mModel and viewModel.

For the click target I attach to root in every constructor. I don't try to find an equivalent inner view in each new layout. AvatarBinding only exposes iconView and labelView, so there is no container field to hook. CellClickListener already uses binding.root for all its constructors, so this keeps the two holders consistent. One side effect is that the tappable area may be larger than before in layouts where the old target was a child view. I accept that, but it is worth a quick look on screen.

The session workshop branch has the only real state. Before, it checked `!clickable`, set clickable to true, called bind with the workshop and then notified the listener. The model now carries isLoading instead. So the guard becomes "not yet loading", the flag is set to true, and the updated model is pushed back with setCell on the binding before onData fires. I set the variable directly on the binding rather than calling the base holder's bind. That is probably the simplest way to refresh this one layout now that the base holder is typed on BaseHeaderCell. The effect stays the same: later taps on the same workshop do nothing until something else clears the flag. The surrounding comment still talks about "clickable" and "bind", so its wording needs a look.

The other branches keep their null checks. Selection and title forward their model when both it and the listener are non-null. Avatar also requires evbeBex.isUnlocked, so locked key concepts are still ignored. That depends on AvatarBinding's mModel still exposing an evbeBex with isUnlocked, which I need to confirm against the model behind the binding. I also need to check any other call sites that still construct CellClickHandler with the old binding types.

A test should build each constructor with its binding and a recording callback. It should check that clicking root delivers the right model, and that nothing happens with a null model or a null listener. For the session workshop, the first click should set isLoading, rebind the cell and call the listener exactly once, and a second click should do nothing. For the avatar, a locked concept should produce no callback.